The country-code picker relies on the options-select listener type `com.bigkoo.pickerview.d.e_2`. That name says nothing about its role, so the cast on the passed context is hard to follow. The listener should go by a readable name, `OnOptionsSelectListener` in a `listener` package, across the picker and its callers, with behaviour unchanged.

Right now `createPicker` casts the incoming `Context` to `com.bigkoo.pickerview.d.e_2` and passes it to the builder `com.bigkoo.pickerview.b.a_2`. The comment warns that callers must implement that interface or get a ClassCastException. Because the listener type is renaming to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, the builder constructor's parameter and the activities that implement the listener (such as `ForgetPwdActivity`) all have to switch together. Otherwise the cast here targets a type that no longer exists. I'll update the cast and the comment so the warning names the real interface.

I'm keeping the cast rather than adding a separate listener parameter. The method's signature and callers stay the same, and the contract stays exactly what the comment states. Other implementers of the old interface probably exist and still need a look. A test should check that a context implementing the listener builds a picker, and that one that doesn't still throws ClassCastException.